The local variable names in the person-center screen and the personal-info screen describe the wrong things, and that makes the code harder to read and maintain. In the version-check response handler, the parsed update-check result is named as if it were login data. In the content-height setup, the measured content height is misleadingly named as a top offset, and the rectangle's name is misspelled. The names should say what each value really is. Behaviour, messages and layout must stay exactly as they are.

In PersonCenterActivity, initContentHeight fills a Rect called rectgle with the content view's drawing rect and stores rectgle.height() in contentViewTop. It logs that value, then sets contentLlt's height to the larger of that value and the rect's width. The name contentViewTop suggests a top offset, but the value is a height, so I'm renaming it contentHeight and correcting rectgle to rect. The Log.d message stays "height:" followed by the value, and the max comparison stays unchanged.

The version-check callback parses responseBody with fastjson into ResultVersionInfo and names the result loginInfo. That name was probably copied from login handling, and it misleads anyone reading the update flow. I'm renaming it resultVersion wherever it appears: the null check that shows the "网络不给力！" toast and returns, the isSuccess branch that calls getItemList(), and the failure branch that shows getResponseMsg(). I'm keeping this a pure rename. I'm not merging the two max-height branches or touching the version-comparison logic, so the meaning of the code stays the same.

PersoninfoActivity has the same handler with the same misleading loginInfo name, so it gets the identical rename. Its toast text has no trailing "！", and it keeps that. Other handlers elsewhere may have copied this pattern, and they need a look for consistency. No new test is really needed. The check is that it compiles, that the null-body, success and failure toasts behave as before, and that the content layout height is unchanged.